The density helper has moved out of the old `util` package into `utils` and been renamed to `DensityUtils`. Files that still import `com.veldanix.jmb.util.DensityUtil` no longer compile. The vaccine record fragment needs to point at the new location so the build works again, with the list divider spacing unchanged.

This fragment imports `com.veldanix.jmb.util.DensityUtil` and calls it once, in `initAdapter`, where `dip2px(activity, 5.0F)` sets the ListView divider height. The project is moving its helpers from `util` to `utils`, some under pluralised names. `MyTabLayout`, `SelectYdMzActivity` and `ChildFilingActivity` are moving to `DensityUtils` alongside this file, so this import would be left dangling. The fix is to swap the import and the call-site class name. I'll keep the method name `dip2px` and its arguments as they are, which assumes `DensityUtils` still exposes `dip2px` with the same signature. I should confirm that before building.

I'm not adding a shim class in the old package. Other files are being rewritten to the new name outright, and a shim would only let stale references linger. No behaviour should change, and the divider should still be the px value for 5dp. The real check is that the module compiles. After that, a quick look at the record list is enough to confirm the 5dp spacing between rows. I should also search for any remaining `util.DensityUtil` references elsewhere.